Code that works on stored notification threads needs a thread's id, its last updated version, its creation id and its opaque backend data. Today it can only get these by depending on the concrete system-tray thread data class. Such code should be able to handle any stored thread through one common shape, so that more thread kinds can reuse it later without duplication.

ChimeSystemTrayThread is a plain data class with many constructor properties and no supertype. It already holds the identity and version fields that a common thread contract needs: id, lastUpdatedVersion, creationId and opaqueBackendData. The new BaseChimeThread interface in the entity package declares exactly those four, with the same types, including the nullable ByteString. So making the data class implement it only means marking those four constructor properties as override and adding the supertype. Constructor order, defaults, equality and copy semantics stay the same. lastNotificationVersion is not part of the contract, so it keeps its plain val.

I leave readState and systemTrayBehavior as Int here, even though the ReadState and SystemTrayBehavior enums now exist. Switching their types would break every caller and the storage mapping, and that belongs in a separate step. A test should check that a ChimeSystemTrayThread can be used as a BaseChimeThread and that each overridden property returns the constructor value. It should also cover opaqueBackendData when it is null.